The sharing panel mapper still builds the panel and each friend's e-mail field with the old generic property names: inputs, value, inputState, error. The models now use clearer, e-mail-specific names. The mapper needs to match them so the module compiles and the fields read the same everywhere.

Right now SharingPanelBodyUiMapper fills SharingPanelUiModel through an `inputs` list. getEmailInput builds EmailInputUiModel with `value`, `inputState` and `error`. The models now declare `emailInputModels`, `email`, `emailInputState` and `errorMessage`. The new middleware and the SharingPanel composable already read those names, so the mapper is probably the part that no longer compiles. The fix is a rename only. The default field keeps an empty TextFieldValue, the placeholder string, the Default state, no error message, and the Clear trailing icon with its content description.

I could put aliases on the models, but that would keep two names for the same field. Renaming the arguments at the call sites is cleaner. Any other builders of these models, such as previews and test fixtures, probably need the same rename and are worth checking. A test should pin down that getEmailInput returns the Default state with a null errorMessage and an empty email, and that the body model starts with exactly one input.